The same ImageLoader class is imported under several package names across the app: image, imageload, appimage, glide, q9, app.imageloader. The disableFallbackLineSpacing helper also sits under a bare text package. This scatter makes imports inconsistent and easy to get wrong. Every call site should use one agreed package for each helper.

This file imports ImageLoader from image and disableFallbackLineSpacing from text. Elsewhere in the app the same loader is reached as image.ImageLoader, imageload.ImageLoader, appimage.ImageLoader, glide.ImageLoader, q9.ImageLoader and app.imageloader.ImageLoader. I'm consolidating on imageloader.ImageLoader. ImageLoader2 moves to the image package, coming from app.imageoptions or imageutil. The line-spacing extension moves under app.view.ext, which matches the other app.* helper packages. Adding aliases or typealiases would leave the scatter in place, so I'm changing each import directly.

The class bodies don't change, so this file needs only its two import lines switched. The edge cases are files that import both loaders. One adapter keeps image.ImageRequests next to the new imageloader.ImageLoader, and I need to confirm ImageRequests really stays in image. Remaining references to the old packages still need a search across the project. The real test is a clean build with no unresolved imports. A quick check that images still load in this screen is worth doing too.